The music listing collector does nothing when a track listing loads successfully: the success branch switches to the main thread but performs no work, so the listing screen never gets updated with loaded audio. The collector also is not a standard flow collector, so it can't be handed straight to the loaders' flows. Successful results should update the view model's playlist state, and loading should reset the list.

Today `MusicListingCollector` has a plain `collect(value: ValueHolder?)` method. On `ValueHolderSuccess` it logs and enters `withContext(Dispatchers.Main)`, but that block is empty, so success is silently dropped. On the loading branch it writes `musicListFlow.value.copy(emptyList(), true)` into `musicListLiveData` inside `runCatching`. The loaders are turning into `Flow<ValueHolder>` with `collect(collector)`, so the collector should implement `FlowCollector<ValueHolder?>` and override `emit`. That way a loader's `collect` can take it directly instead of going through an ad hoc method. The `ValueHolderLoading` and `ValueHolderSuccess` names now point at `ValueHolderA` and `ValueHolderB` through import aliases, so the `when` branches keep reading the same.

For success I hand off to `PlaylistUpdateJob(viewModel, value, null)` and invoke it on Main. That keeps the state mutation next to the other playlist logic rather than inlining it here. For loading I build a fresh `MediaAudioInfoState(emptyList<Any>(), true)` instead of copying the current state. This avoids depending on `copy`'s parameter order and drops any extra fields, which I probably want on a reset. A null or any other subtype still changes nothing. A test should check three things: a success value ends up in `musicListLiveData` via the job, a loading value yields an empty list with the flag set to true, and null leaves the state untouched.